The blacklist settings screen no longer compiles against the current contact-item and list APIs. Removing a fully blocked contact from the displayed list fails, and so does reading a contact's name in the search filter. The screen should build again and behave as before.

In the blacklist matching code, `it` is the contact list. When a blacklist item has both `showCallBlockedIcon` and `showChatBlockedIcon` set, the code calls `it.remove(matchedItem)`. The list is probably typed as a read-only `List` now, so `remove` no longer resolves. Every other matched item only has its icon flags updated. In the search predicate, `item.contactName` fails because `ChatSMSContactItem` now seems to expose the name only through `getContactName()`, which Kotlin does not map to a property.

The smallest fix is to cast the list to `MutableList<ChatSMSContactItem>` at the removal site and call `getContactName()` in the filter. Changing the list's declared type upstream would ripple into callers I have not checked, so I keep the cast local. I still need to confirm the runtime list really is mutable, or the cast will throw. Other screens are being fixed for similar signature changes at the same time. A test should check that a contact blocked for both call and chat is dropped from the list, and that name-prefix search still matches case-insensitively.